The dialogs in the commonbase module, among them the cancel-pay confirmation, the update prompt, the agreement dialog and the certification dialog, look up their styles, layouts and view IDs through a separate AppResources holder in commonbase.databinding. They should reference the module's own generated resource class instead. This removes an extra indirection layer that has to be kept in sync with the XML resources, and keeps the module consistent with standard Android resource access. Dialog behaviour, appearance and button handling must stay exactly as they are.

Right now CancelPayDialog passes AppResources.Styles.base_dialog to the Dialog constructor, inflates AppResources.LayoutRes.cancel_pay_dialog_layout, finds title, content, confirm and cancel through AppResources.ViewIds, and its click handler compares v.getId() against AppResources.ViewIds.confirm and cancel. Each of those names is an alias for a real resource, so the alias class sits between the code and the XML. Any resource it forgets to expose, or maps wrongly, turns into a compile error or a wrong lookup.

I'm switching every reference to com.galdara.commonbase.R, so the style becomes R.style.base_dialog, the layout R.layout.cancel_pay_dialog_layout, and the IDs R.id.title, R.id.content, R.id.confirm and R.id.cancel. Keeping the old holder and patching it is the other option, but it leaves two sources of truth. The other dialogs, UpdateApkDialog2, AgreementDialog and CertificationDialog, need the same treatment so that the commonbase.databinding.AppResources import no longer appears there. There are more files to sweep as well. Whether the holder can be deleted depends on whether anything still imports it, and that needs a project-wide look.

There is one edge case with the ID comparisons in onClick. If this is a library module, R.id values may not be final constants, so a switch over them wouldn't compile. The if/else chain with == works fine, so I keep it. A test should show the dialog in CancelPayDialog, confirm that title, content, confirm and cancel text are set, and check that tapping confirm calls onConfirm and tapping cancel calls onCancel, each followed by dismissal.